The BindPhoneNumFunction and its sibling FREFunction wrappers each copy the incoming FREContext into a redundant local `ct` before using it. Drop the alias and use the `context` parameter directly. This cuts noise and keeps the wrappers consistent, with no change in behaviour.

Right now `call` declares `final FREContext ct = context` and then uses `ct` everywhere. It uses it to dispatch the "QHBindPhoneNumFunction" "call" event, to get the activity for the Intent and for `Matrix.invokeActivity`, and inside the anonymous `IDispatcherCallback.onFinished` to send the "_Callback" "end" event. The parameter is already declared `final`, so the anonymous class can capture it directly and the alias adds nothing. I swap every `ct` for `context` and delete the local. The bundle keys, function code 21 and event strings stay as they are.

The same pattern sits in QuitFunction, RealNameRegisterFunction, BBSFunction, AntiAddictionQueryFunction, BBSPostFunction, PayFunction and SwitchAccountFunction, so I apply it there too. Wherever an anonymous class or worker thread captures `context`, the parameter has to be `final` or effectively final. BBSFunction and PayFunction lack the `final` modifier, but neither reassigns `context`, so it is effectively final and compiles. A test only needs to confirm the same events still fire, in the same order, with the same payloads.